The three text fields on ConstraintTextBinding are called primaryText, secondaryText and tertiaryText. Those names say only where each view sits in a list, not what it shows, so code that fills the layout is hard to read and easy to get wrong. I want the fields named for what the views actually hold: the description, the tip and the title. Other bindings in the project are getting the same treatment. Behaviour must not change: the same views are found, in the same order, and the same failures occur.

Today bind looks up three TextViews by resource id, one after another: 2131362052, then 2131362644, then 2131362645. A local id tracks which lookup is running, so a missing view is reported by the first id that fails. Only after all three are found is the root cast to ConstraintLayout, so a root of the wrong type throws ClassCastException. The results go into primaryText, secondaryText and tertiaryText. Those positional names are the whole problem. A caller writing binding.secondaryText has to know the layout to tell which text it is.

I am renaming each field to the role of its view. The first id becomes description, the second tip and the third title, probably matching what the layout names them. I keep the rename purely mechanical. Field declarations, constructor parameters, bind's locals and the order comment all change together, and the constructor keeps its parameter order so the call in bind still passes the views in lookup order. I am not reordering the fields alphabetically or by screen position. Doing so would risk swapping arguments of the same TextView type without any compile error.

Callers that read primaryText, secondaryText or tertiaryText will break and still need a look, mapping each old name carefully to description, tip and title respectively. The sibling bindings (card, item, image, text-image) are being renamed the same way. A test should bind a layout and check that description, tip and title return the views with ids 2131362052, 2131362644 and 2131362645. It should also check that removing each view in turn still throws for the first missing id, and that a non-ConstraintLayout root still fails the cast.